On the photo book print settings screen, filtering the paper size or paper source lists for the current printer can leave a list empty. The duplex setting can also be forced to a duplex value that the current list does not offer. The screen then has nothing valid to show or select. Each list should always keep at least one usable entry, and duplex should only be set to values the list actually contains.

When the paper size list is built, entries are filtered into tmpList, which then becomes tmpPSInfo and is copied into paper_size_info. If every entry is filtered out, the array has length zero, so any later code that indexes it or shows it in a selector has nothing to work with. The paper source loop has the same weakness: it copies entries from psTempList into tmpPSInfo and then into paper_source_info. In each case I'll fall back to one sensible entry when the filtered list comes out empty. For paper size that entry is defaultPaperSize. For paper source it is psTempList[0], which is probably the printer's default source.

coerceDuplex reloads the list and then sets duplex to 1 or 2 whenever the paper is A4 and all pages are being printed. It never checks whether duplex_info actually includes those values. I'll require duplex_info.length > 1, so a single-entry list falls through to 0. Tests should cover three things: a printer whose filter removes every paper size, an empty paper source result, and A4 with all pages selected while only a single duplex entry is available.